Several Robolectric test classes each carry their own copy of a setup step that re-enables ButterKnife's click debounce before every test. New report-screen tests also click through forms and would need the same fix. Every test built on the shared base case should get clicks re-enabled automatically, so no test class has to repeat the workaround.

Right now MainActivityTest, ChangePwdActivityTest and MineFragTest each declare an identical @Before method. It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and re-arms it from a task posted to the main looper. Robolectric drops that task when a test ends, so a test finishing right after a click leaves every later @OnClick dead. Upcoming report tests such as OrderProgressSeeActivityTest and ProofingActivityTest click btn_search too, and they probably shouldn't each need a copy of the method.

Since all of these extend AppTestCase, I'm moving the reflective reset into an @Before there, with a comment explaining why it exists. I'm deleting the per-class copies along with their now-unused imports of Before, Field and DebouncingOnClickListener. JUnit runs superclass @Before methods before subclass ones, so the flag is already reset before any subclass setup clicks anything.

The stale one-line comment about the debounce stays above each class body for now. A test that clicks in one method and again in the next should keep passing in any order.